Composables across the app check remembered values against the composer's "empty" sentinel, but they reach it through more than one holder, coming from different packages. They should all compare against a single, consistent sentinel so that remembered values on first composition are always detected the same way.

In MaterialQuantityItemContent, variant 0 remembers the onValueChange setter. It creates the setter through StateSetters.create when state has changed or when rememberedValue() is identical to ComposerCompanion.EMPTY, imported from app.ui.compose4. Other screens take EMPTY from compose.ComposerCompanion or runtime.ComposerCompanion. Because the check uses ===, it only works if the rememberedValue of the impl in use returns that exact object. Sentinels from different holders risk a first-composition miss, where the slot content is treated as a real setter.

I am moving this file to compose.ComposerEmpty.EMPTY, the holder the other screens are switching to. I am replacing the ComposerCompanion import instead of leaving both in place, so no stale path remains. The condition itself stays the same: recreate on stateChanged or on empty. A test should show that the first composition builds a setter and that recomposition with an unchanged state reuses the remembered one.